The touch handling in the voice recorder panel switches on raw integers (0, 1, 2, 3) for the gesture actions. It also compares against a literal 1 when deciding whether a release sends the recording. Anyone reading or changing this code has to remember which number means down, up, move or cancel, and a comment has to explain the mapping. The dispatch should read by action name, so the gesture logic can be followed and safely edited. Behaviour must stay exactly the same.

Today `onTouchEvent` in `VoiceRecorderView` switches on `event.getActionMasked()` with bare cases 0, 2, and a shared branch for 3 and 1. Inside that shared branch, the send-versus-cancel decision checks `getActionMasked() == 1` together with `voiceRect.contains`. A comment above the switch spells out that these numbers are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That comment is the only thing tying the literals to their meaning, and it is easy to get a case wrong when editing.

The direct fix is to use the `MotionEvent` constants: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3. The same goes for the `== 1` check on release. These are compile-time constants, so they still work as switch labels and the compiled behaviour does not change. I considered a local enum or a helper that maps actions to names. It adds indirection for no gain, because the framework already names them. I keep cancel and up sharing one branch, so idle images get restored and the cancel handler stays the default. Only a real ACTION_UP inside `voiceRect` switches to `onSendRecord`.

The comment gets reworded so it no longer lists numbers, only that down, up, move and cancel are handled here and everything else falls through to default handling. `MotionEvent` is probably already imported, since the method receives one. Nothing outside this method needs to change. Existing touch tests, if there are any, should keep passing unchanged. The things worth pinning down are that a cancel never sends, that an up outside `voiceRect` cancels, and that an up inside `voiceRect` sends.